The list-item lambda that draws poster cells and titled rows (branch 0 and branch 1) is built on helper types with unclear names, such as g3.k_2, f3.g_2, f3.c_2, f3.a_2, U2.o_2 and g3.j_2. In practice these are the standard Kotlin lambda, function, unit, equality and blank-string helpers. Because of this, anything expecting an ordinary four-argument Kotlin function cannot call it directly, and its entry point takes a Comparable instead of a plain Object. The class should use the standard Kotlin runtime types throughout, consistently with the sibling item-content classes, and rendering behaviour must stay exactly the same.

Right now StreamListLambda extends g3.k_2 and implements f3.g_2. Its work happens in f(Object, Comparable, Object, Object), which switches on branch. Both cases return U2.o_2.a. Inside, equality checks go through g3.j_2.a: the composer hash comparisons, the "live" and "series" kind tests, and the fraction factor. The blank-poster check goes through m3.h_2.J0. Remembered objects are cast to f3.c_2 for the key listener and the row router, and to f3.a_2 for the click listener. The branch 1 constructor also takes an f3.c_2 focus callback. Every one of these maps one-to-one onto a Kotlin runtime type: the Lambda base, Function4, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank, Function1 and Function0.

The real need is interoperability. Something that holds a Function4 calls invoke with four Objects. A method named f whose second parameter is a Comparable is not that contract, so the class cannot be passed where a standard item-content lambda is expected. So I am renaming the method to invoke and widening the second parameter to Object. That is safe because the body already treats the index as a Number, not a Comparable. The constructor keeps calling super(4), so the declared arity is unchanged.

I could leave the odd names and add adapters around them. But that keeps two parallel vocabularies for the same concepts, and the sibling classes (CategoryRowContent, ComposeContentLambda, SuggestionListContent) are moving to the runtime types in the same pass. Referencing kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics directly is simpler and matches them. I will update the javadoc mentions of f3.c_2 and U2.o_2.a as well, so the comments describe the real types.

The behavioural edge cases to keep are about semantics, not syntax. Intrinsics.areEqual is null-safe, and that matters because composer.Q() may hand back null or the empty sentinel before a hash is written. It also matters for a kind that might be null. I assume m3.h_2.J0 behaves like isBlank, treating empty and whitespace-only strings as blank, because both the needsMetadata test and the image fallback rely on it. Whether J0 also accepts null the same way still needs a look. The live factor stays 1.12 versus 0.6666667, and any non-live kind other than "series" still goes to the lookup as "vod".

There are things outside this class to check. ActionHandler2 and Router are cast to Function1, and the click action to Function0, so those classes must implement the matching runtime interfaces or the casts will fail at runtime. The methods androidx.compose.ui.focus.a_2.c, androidx.compose.foundation.a_2.g and s2.o_2.b take these values, so their parameter types probably need the same change. The places that construct the branch 1 instance must now pass a Function1 for the focus callback.

A test should call the instance through the Function4 interface with a scope, an Integer index, a composer and a changed mask, and confirm it returns Unit.INSTANCE on both the skip and draw paths of each branch. It should also pin down that a non-live item with a blank or whitespace img triggers the metadata lookup while a non-blank unseen one does not. Finally, it should check that casting the remembered router and listeners to Function1 and Function0 succeeds.